The referrer-creation test (and the KYC test) does not tap the IFSC suggestion row that the filter list actually displays. It creates and binds its own copy of the row, so it cannot catch a list that shows nothing. The test should wait for the real row to appear on screen and tap it.

Right now, after typing "HDFC0000240", the test waits up to 20000 ms for the filter_list adapter to report one item. It then calls createViewHolder and bindViewHolder by hand and taps that detached itemView. The comment explains why: the list's layout gave it no height (0dp, weight 1), so no real child was ever laid out. That workaround means the test passes even if users would see an empty list. Since the list is now expected to lay out properly, the hand-binding should go. I'd rather not keep a fallback that builds the holder when no child exists, because that would hide the exact failure the test is meant to expose.

After the adapter check, I'll wait up to 5000 ms for codes.getHeight() to be greater than 0 and for getChildCount() to equal 1. Then I'll tap codes.getChildAt(0). Checking that the height is positive catches a regression back to a collapsed list. Requiring exactly one child matches the single-item adapter. KycTest has the same pattern and needs the same change. The bank-name assertions after the tap stay as they are.